The menu model class carries the name MenuItem2. That numbered name says nothing about what the class is, and beside Android's own MenuItem it invites confusion and wrong imports. We want the class under a clear, descriptive name, with every user of it updated: the function grid adapter, the menu fragments, the activities and MenuBuilder. Menu behaviour must stay exactly as it is now.

Today FunctionAdapter holds an ArrayList<MenuItem2>. It returns MenuItem2 from getItem, and getItemId reads each item's itemId, falling back to -1 when there is no list. The class itself is a small Serializable holder: a private code byte, itemId, title, iconRes and visible, with matchesCode comparing only the code. The trouble is purely the name. The "2" suffix suggests a second version of something and sits awkwardly next to android.view.MenuItem. I'm renaming it to MenuEntry rather than adding a typealias-style subclass or keeping both. Keeping both would leave two names for one concept, and a full rename is cheap because every use is a plain type reference.

The rename has to reach MenuBuilder's findItem and its build* methods, FunctionAdapter, PriceCloningMenuFragment, ConfigMenuFragment, GridFunctionsActivity, including its fully qualified references, FunctionDetailsActivity, PriceCloningActivity, and probably FunctionDetailsFragment.newInstance. Any other callers still need a grep. One edge case: the class is Serializable and gets passed into fragments. Renaming it changes the serialized class name, so a saved instance state holding an old item probably won't restore across an upgrade. That deserves a look. No logic changes, so the test is a build plus a check that menus show the same items and visibility and that taps still dispatch by code.